The loading indicator content gets its fixed-height modifier through a size helper on `SizeKt` that the project no longer takes from there. The height helpers used across the UI now have a different home. The indicator needs to resolve that helper there, keeping its 230 height, so the screen builds and renders as before.

In `LoadingIndicatorContent`, both composable branches do the same thing. They check the skip path, take `ComposerKt.isTraceInProgress()`, and build `indicatorModifier` by calling `SizeKt.h(modifier, 230)`. That modifier then goes to the indicator composable with flags 48 and 28 and null optionals. The short-lettered size helpers (`h`, `j`, `u`, `q`, `g`, `y`) are now taken from `androidx.compose.foundation.layout.c_2` at the other call sites. Leaving `SizeKt.h` here would probably break compilation or fail at runtime. The name `c_2` is unclear, but it is the one the rest of the code now uses.

I am only changing the owner of the call in both branches. The receiver, the 230 value, and the flags passed to the indicator stay exactly as they are. I am not wrapping this in a local helper, because the other call sites reference the class directly. Only the lettered helpers move: `SizeKt.fillMaxWidth` is still used as-is elsewhere, so I won't touch named functions. Other call sites of `SizeKt.h` and its siblings still need a sweep. A check should confirm that the indicator still gets height 230 on both paths and that the module compiles.